The match card binding builds its views through a handful of small helper classes: a background binder, a color resolver, an image-drawable adapter, a drawable loader and an image-URL adapter. Each binding class pulls them from a different package, and their method names drift between files. That makes the cards hard to follow and keeps several near-duplicate helpers alive. The card should render exactly as it does now: same background and divider colors, same home or away icon, same flag images and texts. It should rely on the standard data binding adapters and on the app's one shared image loader.

Today, when `(dirtyFlags & 0x3L) != 0`, `MatchCardBinding` applies its colors and images through project-local helpers. It calls `BackgroundBinder.setBackground` together with `ColorResolver.convertColorToDrawable` for the card and the divider, and `ImageBindingAdapter.setImageDrawable` for the match type icon. It loads both flags with `ImageUrlBindingAdapter.loadImage`. It resolves the home or away icon (2131165392 or 2131165275) earlier, through `DrawableBinder.getDrawable` on the icon's context. The texts already go through the standard `TextViewBindingAdapter`, so the card is half on framework adapters and half on in-house copies of the same thing.

The other match bindings show why this is a problem. They import same-named helpers from `bindingadapters`, `drawables`, `adapters`, `resources` and `app.fixtures`. The method names also differ between them: `colorToDrawable`, `toDrawable`, `setImageUrl`, `setAppImageUrl`. These are probably thin wrappers around what androidx data binding already provides. Keeping them means every card depends on a different set of near-identical classes. I want one vocabulary across all match cards.

For this file, I'll map each helper to its library equivalent. Backgrounds go to `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. The icon goes to `ImageViewBindingAdapter.setImageDrawable`. The drawable lookup goes to `AppCompatResources.getDrawable`, which probably also inflates vector drawables consistently on older API levels. Flag URLs go to the shared `ImageBindings.loadImage` from `app.di.main`, the loader the sibling bindings are also moving to. I could collapse everything into one new project helper instead. That would just recreate the indirection I'm removing, and the framework adapters are what generated bindings normally call anyway.

The behavior should not move. The `0x3` guard stays as it is. The `homeMatch` branch still picks the same two resource ids. `matchLive` still decides whether the divider gets the highlight color 2131034230 or 2131034224. The texts stay on `TextViewBindingAdapter`. The one thing to check carefully is that `ImageBindings.loadImage` treats a null or empty URL the way the old `ImageUrlBindingAdapter.loadImage` did, so that a recycled card does not keep a stale flag. The same applies to the placeholder or error image. `AppCompatResources.getDrawable` throws rather than returning null for a bad id, so nothing would reach `setImageDrawable`, and I'll rely on the ids being valid, as they are today.

`MatchItemBinding`, `MatchItemBinding2` and `HomeMatchItemBinding` get the same treatment. Once nothing references the old helper classes, they can probably be deleted, but that still needs a project-wide search first. A test should bind one `Matches` item with `homeMatch` true and another with it false, and check that the match type icon gets the expected drawable. It should check that the card and divider backgrounds are `ColorDrawable`s carrying the resolved colors, including the live-match divider color. It should also verify that each flag view asks the shared loader for its own team's URL.